The T9 search screen reads the map's shared tables through field names that describe them wrongly. The primary scan is bounded by a count called "cells", the secondary tables are read through "stop"/"zone" names, and results are written into fields called touch mode and pick buffer. The shared map state is being renamed to say what each table holds: street names, objects, their name offsets and text, and search results. This screen has to follow so it keeps compiling, and so a reader can see which data the search walks.

In the candidate scan, the primary loop runs while `scanPos` is below `MapCanvas2.cellCount`. It reads page-split offsets, 256 slots per page. After that, it walks the four secondary tables using `zoneCounts[p]` as the bound, `stopNameOffsets[p]` for the name start and end, and `stopNameChars[p]` as the source for the `arraycopy` into `scanBuf`. `exportResults` writes `candidateCount` into `touchMode` and the candidates into `pickBuffer`. None of those names fit. The loader and navigator treat `touchMode` as a result count and use `pickBuffer`'s slot for result ids. `zoneCounts` and `stopTypes` are per-layer object counts and categories. So the fix is a rename here that matches the rename in the shared state.

I map each old name to its new one: `streetNameCount`, `objectCounts`, `objectNameStart`, `classText`, `resultCount` and `resultIds`. I am not adding wrapper accessors or keeping the old names as aliases. The other users of this state (loader, navigator, probably the canvas itself) move in the same step, and two names for one array would be confusing. The logic stays exactly the same. That covers the `len >= length` check, the copy capped at 20, the result encoding `0x4000000 | (p << 16) | index`, and reading entry `i+1` as the end of entry `i`. One thing to check is that `streetNameCount` really is the primary name count that used to sit in `cellCount`, not the separate `streetCount`. Mixing those two would change how far the scan goes without any error.

Any other references to the old fields still need a sweep so the build is clean. As a test, a fixed T9 input on a loaded map should give the same candidate list and the same exported result ids and count as it did before the rename. That includes matches found in the secondary tables.